Several key-binding comments still explain raw numbers such as "27 is KeyEvent.VK_ESCAPE" and "condition 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT". The calls already use the named constants, so these notes are now noise. The comments should say only why the binding exists, not decode literals.

In FontCellEditor the Escape binding on `editorPanel.fontField` already uses `KeyEvent.VK_ESCAPE`, `KeyStroke.getKeyStroke(..., 0)` and `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`. The comment above it still translates 27 and condition 1 into those names. That was probably useful once, when the code carried bare numbers. Now it repeats what the call says, and it would go stale if the call changed. I'll cut it down to the part that carries intent: Escape works while focus is anywhere inside the field. Dropping the comment entirely would lose that, because the scope of the ancestor condition is the non-obvious bit.

The same stale notes appear in other dialogs: ParameterDialog, CombineFieldDialog, CsvExporterDialog, TopNDialog, WorksheetSelectPanel and SharedWorksheetDialog. I'll apply the same rule there. Where the comment only maps numbers to names, I delete it. Where it also explains behaviour, such as WHEN_FOCUSED bindings taking precedence over ancestor bindings or Space toggling check marks, I keep that explanation. Other files probably need a search for similar literal-decoding comments. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.